The ACL cache drifts out of sync with the database after owner changes. When a user or group owner change moves a privilege row rather than the owner row, the cache still overwrites the owner and leaves the privilege under the old holder. Once the cache grows past its limit, eviction can fail to remove anything. ACL objects loaded from the database also lack their entity id. Cached ACLs should match what was committed, eviction should always remove the least recently touched entry, and loaded ACLs should carry their id.

After a successful commit, the user-owner handler sets acl.m_userOwner = user unconditionally. The comment there admits this also happens on the type 3 path, where a privilege row was moved and the owner row was not touched. The group handler does the same with acl.m_grpOwner = grp. I'll branch on oldOwner: when it is empty this is the type 1 case and setting the owner field is correct. Otherwise I'll mirror the database by removing the cached privilege under oldOwner and adding it under the new holder with the same priv and descr. For groups, an empty grp probably means the privilege is dropped rather than reassigned, so I'll add it only when grp.length() > 0. I still need to confirm that removeUserPriv, addUserPriv, removeGrpPriv and addGrpPriv exist on asysACL with these signatures.

Eviction starts timeOldest at 2000000000 and selects only entries touched below it. If every m_touched is at or above that bound, keyOldest stays "" and nothing is evicted, so the cache keeps growing. Seeding timeOldest with Long.MAX_VALUE means some entry is always chosen. That is better than raising the constant to another arbitrary number.

When getACL builds a new asysACL, it never sets m_id. I'll set it to eid so later code can identify the entry.

Tests should cover the following. A type 3 user move should leave m_userOwner unchanged and move the cached privilege. A group move to an empty group should only remove the privilege. Overfilling the cache with large touch times should still evict an entry. A loaded ACL should report its eid.